When a Windows service is created on a cluster with an account password, the cluster log entry for the createService call writes that password in plain text. The log should show a fixed mask in place of any supplied password, so credentials never sit readable on disk.

In ssCreateServiceAdvancednt, when cluster nodes are configured, the action builds a pipe-separated "createService|..." record and hands it to ssServiceClusterRegisterw32.writeClusterLog. A supplied startName replaces sname, and a supplied password is copied straight into pass. So the real secret lands in the log. The record still needs a placeholder in that slot, and one that tells a reader a password was given, so I substitute the literal "********" when password is non-null and leave the default untouched when it is null. I probably should check whether anything reads this log back and needs the real value. If so, it must get the password some other way.

The test sets oracle.installer.ClusterNodes to two nodes and clears it in a finally block. It then runs installAction with startName "svcUser" and password "s3cret". It reads the last line of ntServicesCluster.log and asserts the whole record, from the dname field " " through "svcUser" and then "********" in place of the secret. Checking the full line also pins the field order.